When a new item starts in the player, the resume offset is read first and then the player is started in the same coroutine. If that read resumes off the main thread, the player is driven from the wrong thread. Starting an item must always drive the player on the main thread.

In PlayerScreen, a LaunchedEffect keyed on item?.id calls viewModel.fetchResumeOffset(playing.id), a suspending read. It passes the result straight into controller.play(playing, offset). That effect usually starts on the main dispatcher. But after a suspending read there is no promise about the thread the code continues on, since that depends on how fetchResumeOffset is written. The player expects to be driven from the main thread, so calling play after the read can go wrong.

I'll keep the read where it is. I'll compute the start second, defaulting to 0.0 when there is no saved offset, then wrap only the play call in withContext(Dispatchers.Main.immediate). Using immediate means there is no extra dispatch when we are already on main, so the usual case behaves as before. I'll leave fetchResumeOffset alone, because the thread guard belongs at the place that talks to the player. A test should launch a program and check that playback starts, still at its saved progress.